On the register and bind-phone screen, the "get code" button stays usable while a verification code request is in flight, so it can be tapped repeatedly. It should lock as soon as it is tapped and run its countdown. If the server refuses to send the code, the lock should lift right away so the user can fix the number and try again. Two smaller problems: showing the password sets an unclear input type rather than visible text, and confirming in bind mode overwrites the application's stored user with the half-filled form.

Right now the click handler for the code button validates the phone number. Then it calls either sendBindCode or sendRegisterCode, depending on the type, and it does nothing to the button. sendBindCode passes a BindCodeCallback to HessianApi.sendBindCode, and only when a user is logged in. sendRegisterCode passes a GetCodeCallback to HessianApi.getVerifyCode. Between the tap and the reply, nothing in the click path disables getCodeButton, so fast repeated taps can fire several requests.

I want the lockout to start at the tap. I'll set codeSendable to false, disable the button and start codeTimer right after choosing which request to send. The callbacks probably touch the timer or the button too, so I need to check them and make sure nothing starts codeTimer a second time. There is one odd case. In bind mode with no logged-in user, no request goes out at all, yet the button still locks for the countdown. That is acceptable, because that path already fails silently.

The harder part is undoing the lock when the server answers with a refusal. I could edit BindCodeCallback and GetCodeCallback separately. Instead I'll wrap them in one inner CodeCallback that extends HessianCallback and forwards onSucced and onFailure to the wrapped callback. After forwarding a result whose getCode() is not 200, it cancels codeTimer and calls codeTimer.onFinish(). That puts the refusal handling in one place for both request types and leaves the existing callbacks alone. Calling onFinish by hand assumes it re-enables the button and resets the label, so I need to confirm that. I'm leaving onFailure to just forward for now. A network failure keeps the countdown running, which is arguably fine, but it's worth noting.

While I'm here I'll fix two other things. The show-password branch calls setInputType(192). That raw number leaves out TYPE_CLASS_TEXT and does not name the visible-password variation. I'll replace it with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which matches how the hide branch combines constants. Also, the confirm handler calls setUserV2(user) before it branches. In bind mode that replaces the logged-in user with a bean that only carries the form fields. I'll move the call into the register branch only, and I still need to check whether bindPhone or its callback depends on the application's user already being replaced.

Tests should pin down four things. Tapping the button with a valid number disables it and starts the countdown in both modes. A reply with a code other than 200 re-enables it immediately, and the wrapped callback still sees the result. A 200 reply keeps the countdown running. Toggling the eye shows the password as plain text and hides it again. Finally, confirming in bind mode leaves the stored user unchanged, while register mode still stores the new user.